The assistant home fragment test feeds the step counter big jumps (30, then 31 steps) only moments apart. The counting service now probably treats such quick large jumps as implausible and drops them, so the test breaks. It should drive a realistic walk that still totals 61 steps.

The test stubs the sensor through Counting.stepCounterReads with a baseline of 1000 followed by 1030 and 1061. Per the comment, these readings arrive less than two minutes apart. The fragment is then expected to report the steps. The counting service probably rejects large increments that arrive too soon. The new comment says increments below 10 are accepted however little time passes. So the jumps of 30 and 31 would likely be discarded, and the robot would not announce 61 steps.

I will not fake the clock or spread readings over time. That would mean touching the time source the service uses, and that still needs a look. Instead I will keep the final value of 1061 and reach it in increments of 8, ending with 5. Each step stays under the threshold of 10 and the total stays 61. The rest of the test can stay as it is, since it still asserts the same count. I will update the comment so it explains why the walk uses small increments.